The live screen's process-result handler still carries comment-list handling that can never run, plus an adapter field and import that exist only to support it. This dead code misleads readers into thinking the live screen refreshes comments. It should go, with no change to how any process result is handled today.

In the result callback, the outer condition only admits processId values 3, 6, 7, 16, 18, 19, 24 and 17. Inside it, the first branch tests processId == 0, which can never be true there. So the code that calls charon.getCurrentLiveInfo() and clears and refills the CommentAdapter from charon.p0_comments is unreachable. As far as I can tell, the adapter field exists only for that branch. I still need to check whether it is assigned or used anywhere else in the fragment. If it is not, I drop the field and the import along with the branch. The else-if chain then starts at processId == 3, and every id behaves exactly as before. hideCounterProgress() still runs first.

The code does suggest another fix: move the processId == 0 handling outside the outer check so it actually runs. That would be a new behaviour, a comment refresh on this screen, and it would need an adapter that is properly wired up. That is not what I am after here. charon.p0_comments and getCurrentLiveInfo() probably have other callers, so I leave them alone. A test should pin down that results for ids 3, 6, 7, 16, 17, 18, 19 and 24 follow the same paths as before. The other ids should still not enter this block.